The home tab's status list is being moved to a new home-page fragment that shows the statuses of all my circles, newest first. The voice-playback click handler still points at the old space fragment's adapter and view holder, and it fetches the auth token through the old session singleton. Voice statuses on the new home tab need to download and play using the app's current auth source.

Today VoicePlayClickListener takes a SpaceFragment.SpaceAdapter and that adapter's ViewHolder. Through adapter.fragment it reads and resets isAudioPlaying and playingMsgId. When the voice file has to be fetched, it builds a VoiceDownloadCallback and sets an Authorization header of "DiandiToken token=" plus the token from SessionManager.AppSession.getInstance().getAuth(). The home tab's adapter now lives inside HomeSpaceFragment, so this listener has to take HomeSpaceFragment.SpaceAdapter and its ViewHolder instead. MediaClickListener is moving the same way, and the new StatusMenuClickListener already uses the new adapter.

I could leave SpaceFragment in place and make the listener generic over both adapters. That would mean an interface covering fragment, context and the holder views, and the new fragment is meant to replace the old one. So I'll just retype the fields and the constructor. For the token I'll read from app.circle.DiandiApplication.getInstance().getAuth().getToken(), since the new fragment imports that application class. I still need to check that getAuth() can't return null before login. The new adapter must also expose fragment, context and the same holder views, and the fragment still needs isAudioPlaying and playingMsgId. VoiceDownloadCallback probably reads fields from this listener, so it needs a look too. A test should check that a download request carries the DiandiToken header and that playback state resets before the download starts.